SessionCheckLambda still refers to the sharing-command type by an unclear short alias, s1_2, imported from y10. Readers cannot tell what the default branch compares against. It should name the real kotlinx.coroutines.flow.SharingCommand type so the START check reads clearly and matches the neighbouring classes.

SessionCheckLambda is one suspend lambda that picks one of several behaviours by branch. In the default branch, invoke casts the ignored argument to s1_2 before calling create. invokeSuspend then returns true for any subject other than s1_2.START. The type name tells a reader nothing. Related classes are already moving to real kotlin and kotlinx.coroutines names: Unit.INSTANCE, Continuation, CoroutineSingletons, MutableStateFlow. This class should follow them by using kotlinx.coroutines.flow.SharingCommand.

The behaviour stays the same. Only the import, the two casts and the qualifier on START change, and the default branch still compares against START. I keep the cast in invoke rather than removing it, so the create signature and the call shape stay as they are. Other files that still import y10.s1_2 probably need the same rename; I need to check them. A test should check that the default-branch lambda returns false for START and true for the other SharingCommand values, and that create followed by invokeSuspend still works from invoke.